In checkout, the fulfilled-by info in the shipment section opens through the trade-in bottom sheet, which wraps a separate FbcInfoContent composable. That is a second way of presenting what is the same title-over-text sheet the product page already uses for "buy now". The checkout info should open in that existing sheet, so the two look and behave the same.

Today ShipmentView's onFbcInfoClick calls TradeInBottomSheetFragment.newInstance with a lambda that renders FbcInfoContent(title, text), then shows it on supportFragmentManager with ShipmentView's simple name as tag. BuyNowInfoBottomSheet already draws a title over a description, but it always reads both from fixed string resources. So I let it take a title and text through arguments, add a newInstance(title, text) factory, and fall back to the pdp strings when the arguments are absent. The product page keeps working unchanged, and the factory survives recreation because its values live in a Bundle rather than a captured lambda, which TradeInBottomSheetFragment's content callback probably cannot restore.

Here I only swap the call, import BuyNowInfoBottomSheet and drop the imports of TradeInBottomSheetFragment and FbcInfoContent. Whether FbcInfoContent still has callers needs a look. A test should check two things. A sheet built with newInstance shows exactly the title and text passed in. A sheet built without arguments still shows the buy-now strings.